The shared broadcast receiver still routes events to the old audio-capability watcher, the old location-provider watcher and the old config flag call. The rest of the code now uses a device-routing component, a location-availability live data object and a boolean config lookup. Make the receiver deliver audio capability changes, location provider changes and the trigger-notification check to these current components, with the same behaviour as today.

The receiver switches on its target kind. In the audio branch, it skips the sticky broadcast that replays on registration. Otherwise it casts `target` to `AudioCapabilityWatcher` and calls `update` with `AudioCapabilityResolver.resolve(context, intent, attributes, routedDevice)`. In the location branch it does nothing on a null action. On `android.location.PROVIDERS_CHANGED` it calls `onProvidersChanged` on a `LocationProviderWatcher`. The measurement branch returns early unless `config.isEnabled(null, FlagConfig.triggerNotifications)` is true. The other code is moving to a routing helper that exposes `audioAttributes` and an `onCapabilitiesChanged` callback, to a resolver whose `resolve` no longer takes the intent, to the location-availability live data's `refresh`, and to a config `getBoolean`. The casts and calls here have to follow, or the receiver stops matching its registrants. Registration sites probably change in step and still need a look.

I keep the dispatch structure and only retarget the calls. That keeps the sticky-replay skip, the null-action guard and the early return when the flag is off exactly as they are. The audio resolver now works out capabilities from the context, attributes and routed device alone. I should check that it does not need anything from the broadcast extras. Tests should cover four things: a non-sticky audio broadcast reaches `onCapabilitiesChanged`, the initial sticky one does not, a providers-changed broadcast triggers `refresh` while other actions do not, and no logging happens when the trigger-notification flag is false.